Nothing in the combat tests starts a skill the way a player does, by pressing jujutsucraft's start-technique key with a technique selected. So behaviour that only shows up on that path goes untested. Three rules need pinning down. A weak M1 started this way should slow at Slowness III, not IV. A basic attack given its own cooldown in the rebalance config should keep that cooldown rather than jujutsucraft's longer refresh. Granite Blast, which swings through jujutsucraft's attack procedures, should start no combat cooldown. The perk tests also need a way to fire a technique hit through this same path.

The combat tests set up fighters and call into systems directly, but a technique started from the keybind runs through jujutsucraft's own start-technique handling. That handling reads PlayerCurseTechnique, PlayerSelectCurseTechnique and PlayerSelectCurseTechniqueCost and writes the "skill" value into persistent data. Our rebalancing has to hold on exactly that path, so I want a shared static helper that drives it. It puts Host in survival, sets the technique and selection, zeroes the cost, then presses KEY_START_TECHNIQUE, holds it for two ticks and releases it, so the effect ticks once. PerkEffectsTest will call it to time a Nanami hit after a black flash, which is why it is package-visible and static.

For the weak punch, I check that "skill" reads 100 for technique 1, select 0. The slowness amplifier should then be 2, meaning level III. For Ishigori I set the first ability's cooldown in CTConfigManager to 20 ticks. The comment says the weak attack would otherwise refresh it to 40. Then I assert the combat cooldown effect has amplifier 1 and a duration of 20, within one tick, and that it is gone after 60 ticks.

Granite Blast is select 5, giving skill 1205. It only runs through the attack procedures with PhysicalAttack set, so the test sets that flag, asserts no combat cooldown appears, and then resets the flag. Resetting matters, as do the trailing ticks(60) in each test: skills keep running after the key is released, and leftover state or effects would leak into the next test on the same host. Cost is zeroed so energy never decides whether the skill starts.